The tests read the access token that the web server stores by repeating the same shared-preferences lookup. SignInTest has a private helper for it, and SonosCommandsTest copies the lookup inline. One shared way to fetch the stored token is wanted, so the key and preferences name live in one place.

SignInTest has a private storedToken() that opens the default preferences file (package name plus "_preferences", MODE_PRIVATE) and reads the value under R.string.key_AccessToken, returning null if it is missing. SonosCommandsTest does the same lookup inline before passing the result to WebPages.AccessToken.fromJson. If the preferences name or key ever changes, both places have to be edited. Rig already holds the shared test plumbing (get, await, stop), so a static storedToken() belongs there. It takes the application from RuntimeEnvironment.getApplication() rather than from a per-test field. That needs Application and Context imports in Rig.

Behaviour must stay identical. The helper returns the raw JSON string or null, and it does not parse. SignInTest relies on null after refused authentication, so it asserts both assertNotNull and assertNull. SonosCommandsTest does its own fromJson. Both tests switch to Rig.storedToken(). SignInTest loses its private copy, and SonosCommandsTest probably no longer needs its Context import. The existing assertions are enough to confirm nothing changed.